The Hilt fragment base classes implement an interface named `so.case__2` (or `app.hilt.support.case__2`), and their methods are named `while__2()` and `finally__3()`. These names say nothing about what the code does, and the comments that mention `while__2` are hard to follow. The bases should implement Hilt's standard holder contract, with methods named for what they return: the component manager and the generated component. Then the injection code reads clearly and matches what Hilt expects.

Each fragment base, including `HiltInjectableFragment`, keeps a volatile field holding its component manager. It creates that field under a lock with double-checked locking in `while__2()`. `finally__3()` delegates to that manager's `finally__3()` to get the component. The inject-once path then casts the result to the fragment's injector and calls `injectFragment` on the concrete fragment. The logic is fine. The problem is the interface and method names, which hide the intent. I will have the class implement `dagger.hilt.internal.GeneratedComponentManagerHolder`. I will rename `while__2` to `componentManager()` and `finally__3` to `generatedComponent()`, which are the names that interface declares. I will keep the `jo.this__2` return type, the double-checked locking and the `injected` guard as they are.

Renaming only this file won't compile, because `@Override` ties the names to the interface. The same switch has to happen in every base that implements `case__2`. That covers `HiltFragmentBase`, `ResourceLinksFragmentBase`, `HiltGoalsMasterOnboardingFragmentBase`, `HiltWeightProgressBase` and `PastGoalsFragmentBase`. Some of these import `app.hilt.support.case__2` directly. The manager type probably has to expose `generatedComponent()` as well, so that still needs a look. I also need to check for any other callers of `while__2` or `finally__3` and update the comments that mention them. A test should pin down two things: injection still runs once across both `onAttach` overloads, and repeated `componentManager()` calls return the same instance.